Registration breaks when a user enters a username or email containing characters such as "+", "&", spaces or non-ASCII letters. These values go raw into the request URL, so the server gets wrong or cut-off fields. The values should reach the server exactly as typed.

RegistRequest builds its URI by concatenating userName, the MD5 of password, and email straight into the query string. A username with "&" or "=" splits into extra parameters. An email with "+" is probably read as a space by the server. Spaces and non-ASCII text can make the URI malformed. The password is already a hex digest, so it needs no encoding. I'll wrap userName and email with android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That is simpler than rebuilding the whole thing with Uri.Builder. The sign must still be computed over the raw, unencoded values, because the server presumably decodes the parameters before it checks the signature.

A test should register a username with "&" and an email with "+" and a space, then check that the URI carries them percent-encoded while the sign input still uses the raw strings.